The Robolectric suite has no coverage of the courier shell. Nobody checks that the bottom bar switches between home and profile, that the pickup FAB launches pickup, or that a stored session takes the splash screen to courier home. Tests are wanted so regressions in this signed-in flow get caught.

The base test class already provides `context`, a `signIn()` helper that stores a session through `SessionManager`, and main-looper idling. Every courier-screen test will repeat the same steps. It signs in unless a token already exists, builds `MainActivityCourier` with `Robolectric.buildActivity(...).setup()`, and then digs the `NavHostFragment` out of `R.id.mainCourierContainer` to read `currentDestination`. I'd rather put that in one place in the base class than copy it into each new test. So I'm adding a helper that opens the courier activity and an extension property that returns its `NavController`.

The helper skips `signIn()` when `SessionManager.getToken(context)` is non-null. That way a test that has already signed in doesn't log in twice. The splash test builds the courier activity from the splash's intent instead of calling the helper, and it still uses the `nav` extension. The tests should pin down the start destination `homeCourierFragment`, the switch to profile and back, and the intent for `PickupActivity`.